The line that registers the display-test extension point, which lets clients without this mod still connect, is hard to read. It wraps each lambda in an explicit cast to a functional interface and imports two interfaces used only for those casts. I want that registration tidied up and the imports gone, with no change in behaviour: the same display string, and every remote version still accepted.

Right now the constructor calls ModLoadingContext.get().registerExtensionPoint with ExtensionPoint.DISPLAYTEST and a supplier of a Pair. Inside the Pair, the version lambda is cast to Supplier<String> and the acceptance lambda, which always returns true, is cast to BiPredicate<String, Boolean>. Those casts are why java.util.function.Supplier and BiPredicate are imported. I don't think the casts do anything. The extension point is generic, so its type parameter probably already fixes the expected Pair type. The compiler should then infer both lambda types from the return-type target inside the outer supplier lambda. So I'll drop the casts and the two imports and leave the string literal and the (a, b) -> true predicate exactly as they are.

The risk is inference. Target typing has to flow through the outer lambda's return into Pair.of's type arguments. If the DISPLAYTEST type is declared more loosely than I expect, the call could fail to compile, or resolve to a different overload. I still need to check the declared type of ExtensionPoint.DISPLAYTEST. Nothing else in the file should need to change. To verify, the project must still compile. A client without the mod should still be able to join a server running it, and the display string should still show up in the mod list as before.